The empty and size check helpers in EmptyChecks have long, uneven names such as isListNull, isStringEmpty, isListEmpty, isSizeGreaterThan and isSizeLessThan, so call sites read awkwardly. We want shorter, consistent names, with every caller across the app, including the meeting list screen, updated and behaviour unchanged.

In updateConfList, the meeting list screen calls EmptyChecks.isListNull on tupConfInfoList. If that check passes, it logs "setData() tupConfInfoList is empty" and, on refresh, clears meetingAdapter's data. It then drops entries whose getConfID() or getStartTime() passes isStringEmpty. The log text suggests isListNull probably treats an empty list the same as null, and isStringEmpty probably covers null strings too. I still need to confirm both in EmptyChecks, because the renamed helpers must behave exactly like the old ones. Otherwise the empty-list refresh path or the filtering of blank conf IDs would quietly change.

I am renaming the helpers rather than adding aliases beside the old names. Keeping both would leave two names for the same check. Because of that, every caller has to move in the same change: this screen, BaseMvpActivityV2, ConfInfoPresenter, DateTimeUtils, the invite-contact classes, ConferenceManager, TimeZonePresenter and any other users. Tests should pin the helpers' results for null input, empty input, non-empty input, and the size boundaries of the count-based checks.